Several activities and the grid adapter still cast the result of findViewById to ImageView, GridView, LinearLayout or TextView. Newer SDKs make those casts redundant, and lint flags them as noise. The view lookups should read without them while behaving exactly as before.

In ExitActivity's onCreate, btnexit, btncancel, appgrid and rlgrid are each assigned from findViewById with an explicit cast to the field's type. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so the casts add nothing. Getting a wrong view type would still throw ClassCastException at the assignment, just as it does now. I drop the casts and keep every assignment and the isOnline() branch that decides whether the app grid gets filled unchanged.

This only compiles if the project builds against an SDK level where findViewById is generic. I should confirm compileSdkVersion in the build setup before relying on that. The same cleanup belongs in Grid_Adapter's rowview lookups and in the textView1 lookups of Splashactivity and AutoSplashActivity. No behaviour changes, so there is nothing new to test. The check is a clean compile and the exit screen still showing its buttons and grid.